The generated data-binding classes for the profile and account screens look up their layouts through per-feature R classes, such as com.priridex.droid.profile.R and com.priridex.droid.account.R. Those layouts now live under the main app's resources in com.priridex.droid. The bindings should reference that package so the project compiles and the inflate and bind calls resolve to the correct layouts.

In FragmentClaimClinicEditBinding, the deprecated inflate(inflater, parent, attachToParent, bindingComponent), inflate(inflater, bindingComponent) and bind(view, bindingComponent) all pass com.priridex.droid.profile.R.layout.fragment_claim_clinic_edit to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The other bindings work the same way: ActivityProfileProgressBinding, LayoutFieldTimingBinding and LayoutProfileProgressDoctorBinding point at the profile R, and LayoutAccountDetailsBinding points at the account R. If those layouts are now generated into the app's R, the old references either fail to compile or point at the wrong resource table. The fix is to change only the package prefix to com.priridex.droid.R and leave the layout names, method signatures and casts untouched. I could try to keep a profile R alive through some alias or re-export, but the bindings only need a valid layout id, and pointing them straight at the app package is the smallest and clearest change.

Every overload has to change together. Otherwise one path inflates by one id while bind checks against another, and the cast to the binding class fails at runtime. Other bindings in these packages probably carry the same prefix and still need a look. A useful check is an instrumentation test that inflates fragment_claim_clinic_edit through both inflate overloads and through bind on the inflated root, and asserts that each call returns a FragmentClaimClinicEditBinding with a non-null root.